The recommend list and the subsidy list route their clicks through the app's own callback interfaces (ApplyCallback, OnItemClickListener). Each adapter wires these up by hand: RecommendAdapter attaches its own click listener to the state button on every bind, and SubsidyListAdapter wraps the framework's item-click listener. The BGA adapter framework these adapters extend already has item and item-child click listeners. The fragments should take clicks straight from those framework listeners, so click handling has one convention across lists and less duplicated glue code.

Today RecommendAdapter keeps an ApplyCallback field. In fillData it sets a new View.OnClickListener on item_d_recommend_state for every row it binds, and that listener forwards to applyCallback.onItemClick with helper.getPosition(). MyRecommendListFragment implements ApplyCallback and registers through setApplyCallback. BGARecyclerViewAdapter already supports child-view clicks: an adapter overrides setItemChildListener and calls helper.setItemChildClickListener with the view id. So I'll register item_d_recommend_state there and drop the field, the setter and the per-bind listener. The fragment then implements BGAOnItemChildClickListener, registers with setOnItemChildClickListener, and its handler is renamed to onItemChildClick. The body stays the same: the FastClickUtils guard, then saving selectedPosition. SubsidyListFragment gets the same treatment. It implements BGAOnRVItemClickListener and calls setOnRVItemClickListener directly, which makes the wrapper setOnItemClickListener in SubsidyListAdapter unnecessary.

One edge case: the old state-button listener did its forwarding on every row regardless of state, and the new one does the same, so whether a row may actually be applied for is still the fragment's job. I should check that the framework reports the same adapter position that helper.getPosition() gave. A test should tap the state button and confirm onItemChildClick receives the correct position, and tap a subsidy row and confirm onRVItemClick fires. ApplyCallback and OnItemClickListener may still be used elsewhere, and that needs a look before anyone deletes them.